Stored-preference reads like the user's phone go through the unclear helper `d.d.a.b.n_2.b().e(...)` and are hard to follow. They should read through the standard utility library's SharedPreferences accessor everywhere, so the code is readable and consistent. Request parameters must not change.

In this fragment, both station-list requests build a `d.g.b.t` params object. They fill `userPhone` from `d.d.a.b.n_2.b().e("key_phone")`, and `lat`/`lon` from `CoordinateUtil.convert`. The accessor's name says nothing about what it does. The same call pattern appears in other fragments and click listeners, including `e("user_no")`, `e("key_lat")`/`e("key_lon")` reads, and one write through `f("key_week", ...)`. I'm replacing each one with `SPUtils.getInstance().getString(...)` or `put(...)`. Wrapping the old helper would keep the unclear name around, so I'd rather call the library directly. Here I use the fully qualified name inline to match the surrounding style. Where a file imports `n_2`, I swap that import for `SPUtils`.

One risk is that `n_2` may use a different preferences file or default value than `SPUtils.getInstance()`. I still need to check that they share the same store and return the same value for a missing key. Otherwise existing users would lose their stored phone. A test should check that a value saved under "key_phone" comes back unchanged and is sent as `userPhone`.